When the station code type is switched in the train groups aggregations panel, only the currently selected aggregation has its station list rewritten in the new code. Every other aggregation keeps its station text in the old code, which no longer parses correctly once the panel's code type has changed. Switching the code type should convert the station lists of all aggregations consistently, so none is left stale or broken.

Today, when the code type changes, the method parses jTextAreaOptionalStopStations with the old tipoCodice into location IDs through getIDLocalitaDaGlobMultiplo. It then describes each ID with nuovoTipoCodice, joins the results with ", ", and stores that string in selectedAggregation. Only afterwards does it assign tipoCodice = nuovoTipoCodice. The other aggregations in aggregationsModel keep their stations as stored text and are never touched. After the switch, their strings are still in the old code but get read with the new one, so they break when selected or used. I need the same conversion applied to each of them.

I'll pull the parse-and-redescribe stream into a small private helper that takes a station string and the new code type. It will read tipoCodice as the old code, which still holds because the field is assigned at the end of the method. The text area conversion and a loop over aggregationsModel will both call it. The loop skips selectedAggregation by reference, since that one is filled from the converted text-area string and converting its stored text again would be redundant. Edge cases are an empty station string, which should come back empty, and a model with no selection, where every aggregation gets converted. A test should hold two aggregations, switch the code type, and check that the unselected one's getStationsString comes back in the new code and maps to the same location IDs.